The ask input view does not follow through once a picked file finishes uploading. The placeholder the file was listed under stays in place instead of becoming the uploaded result. The chat screen around it also has no way to put the caret into the input field. When the user starts dragging the chat list, the keyboard and an open upload area should close, and they don't. Several click, state and text-watching handlers, some written in Java, cannot read the view's state or listeners because it is all private. These gaps break attachments and everyday chat use.

Right now AskInputView keeps its bound AskInputViewModel, the LifecycleOwner, the send, stop, camera and gallery listeners, the uploadVisible flag and ignoreTextChange all private. That was fine while every piece of behaviour lived inside the view. The click and state handling is now split into separate lambdas and a Java text watcher, though, and they have to reach these members. The extension helpers in app.chat also read them: isUploadExpanded returns uploadVisible, and voiceViewModel and startRecording go through viewModel. None of that compiles against private members.

The access level depends on who reads each member. Java reads viewModel, the send and stop listeners and uploadVisible, so those become @JvmField and show up as plain fields rather than getters. The lifecycle owner and the camera and gallery listeners are only needed from Kotlin in the same module, so internal is enough for them. I leave ignoreTextChange private and expose a read-only isIgnoringTextChange. The Java watcher only has to know whether a write was programmatic so it does not echo it back. Letting it flip the flag would invite bugs.

The real functional gap is upload results. Binding never observes vm.events, so a finished Result<UploadFileResultData> goes nowhere. I add an Observer that hands each result to AskInputViewHandler with kind 1, which puts the upload where its placeholder was. I keep the observer in a field instead of registering an anonymous one. That way onDetachedFromWindow can remove it before viewModel?.release(). Observing with the owner already ends with the owner's lifecycle, but the view can detach while the owner lives on, and a stale observer would still touch a released view. Whether binding can happen twice without a detach in between, which would stack a second observer, is something I still need to check at the call sites.

The chat screen also needs two entry points. One is requestInputFocus, which just focuses questionEdtAskFrag. The other is onChatListDragged, which hides the keyboard and collapses the upload area only when uploadVisible is true. Collapsing an area that is already closed would run the animators for nothing.

Two more things go in a companion. A Java handler wants to say "show the options again if the upload area is open but empty" without holding onto view internals, so a @JvmStatic refreshUploadVisibility forwards to showOptionsIfNoAttachments. I also add DEFAULT_ATTACH_TYPE = 1 so outside code has a named constant for the initial selectedAttachType. I need to confirm it matches the field's actual starting value, since the setter only accepts 0 through 2.

Tests should pin down the following:
- An upload result emitted on vm.events reaches the handler exactly once and replaces its placeholder.
- After detach, further emissions do nothing.
- onChatListDragged hides the keyboard and collapses the upload area only when it was open.
- refreshUploadVisibility brings the options back when no attachments exist.
- A programmatic text write is seen as ignored by the watcher, so the view model's input text is not rewritten by its own echo.